The "reload" subcommand in the plugin's command handler doesn't reload anything. It writes the in-memory config, menu and lang files back to disk, so any edits made to those files while the server runs are overwritten. It should read all three files again from disk so that edits take effect without a restart.

In onCommand, the "reload" case calls save() on plugin.getConfig(), plugin.getMenu() and plugin.getLang(). That is the opposite of what the command name promises. An admin who edits a menu title or a language message and then runs the command loses the edit, because the old in-memory values are written over the file. The fix is to call reload() on each of the three file wrappers. Those wrappers probably expose reload(), but I need to check that it re-reads from disk and doesn't re-apply defaults in a way that wipes user values. I'm keeping the case silent to match its current behaviour, and I'm updating the comment to say the command reads the files.

One thing to check is whether any cached values, such as the prefix from plugin.getPrefix() or menu sizes, are computed once at startup and so would stay stale. Later reads here use getMenu().getInt and getString directly, so menus opened afterwards should pick up the new values. A test should edit a value in a file on disk, run reload, and assert that the new value is returned and that the file still contains the edit.